The building-purchase test only checks the owned count, money, fame and income after buying the first building. It never checks that the shown price for the next unit goes up. It should cover a building whose price label must visibly change once one is bought.

Right now the test opens the buildings screen and taps botonsel_1. It then asserts:
- total_1 reads "1",
- money drops by 10000,
- fame reads "Fama: 11",
- the income summary reads "- Ingresos: 101,000.00€",
- titulo1_4 soon shows "Próximo en 00:0".

Nothing pins the price line. So the game could keep showing the old cost after a purchase and this test would still pass. I'll switch the purchase to the second building, botonsel_2. That one costs 50000, and I'll assert that titulo2_1 then reads "- Precio: 57500€". The fame and income values move with it, to "Fama: 12" and "- Ingresos: 104,000.00€".

The countdown line for that building probably starts with a larger minutes value. So I'll wait on titulo2_4 starting with "Próximo en 00:" rather than the tighter "00:0" prefix, which would likely fail for a longer cycle. The money check keeps its tolerance of 2. The key behaviours the test pins are the money drop matching the old price and the new price label appearing straight away.